The "About me" fragment crashes when the logged-in user's info is missing while the view is built. It also keeps delivering handler messages after its view is gone, which can touch views that no longer exist. It should show the uncertified label instead of crashing, and stop pending work when the view is destroyed.

When the certification label is set, the code calls userInfo.getUserInfo().getCompany() directly. If getUserInfo() returns null, for example when the user data has not loaded or the session is incomplete, this throws a NullPointerException. The simplest fix is to check getUserInfo() for null first in the same condition. A null then falls through to the else branch and shows "未通过认证", which is a reasonable default. I leave getCompany() and getIsCheck() alone; whether they can return null still needs a look.

The fragment also posts through handler, and handlerLogin seems to be a shared reference that other code uses to reach this fragment's handler. There is no onDestroyView cleanup, so queued messages can arrive after the view is torn down. In onDestroyView I call handler.removeCallbacksAndMessages(null) and clear handlerLogin, but only when it still points at our handler, so I don't wipe out a handler some other fragment has since put there. A test should cover two cases: a null user info gives the uncertified text, and after view destruction no callbacks run and handlerLogin is null.